In PayPassSentCodeActivity, which handles sending a verification code for the payment password, the fields for the back button and the submit button are named as if they belonged to the modify-password screen (modifypassBackBtn, modifypassSubmit). This misleads anyone reading or maintaining the class. Rename them to reflect the payment-password flow so they match the layout IDs and the class purpose. Behaviour must stay exactly the same.

This activity binds its views to paypass_back_btn and btn_paypass_submit, and every other view ID it binds uses the paypass prefix: paypass_phone, et_paypass_code, rl_paypass_sendCodes. Only the two private fields modifypassBackBtn and modifypassSubmit carry a modifypass prefix. That is probably a leftover from copying a modify-password screen. It makes the code read as though it touches a different feature. I'll rename them to paypassBackBtn and paypassSubmit so they match the resource IDs and the rest of the class.

The fields are private, so any use of them can only be inside this class. The declarations, the findViewById assignments in setView, and the setOnClickListener calls in setListener all need the new names. The onClick handler probably switches on view IDs or compares against these fields. That still needs a look: if it references the fields directly, those references must be renamed too, or the class won't compile. Nothing outside the class can see these fields, and the layout IDs and the BACK/SENTCODE/SUBMIT constants stay as they are. Behaviour, including the automatic performClick on sendCode, is unchanged. No new test is needed beyond confirming that the class compiles and that the back and submit buttons still respond to clicks.